When the dial sits near the bottom of its image, the painting loop in DialPainter walks rows below the last row of the image. This writes past the end of the pixel buffer. Painting must stop at the image's bottom edge so that dials near the edge render without going out of bounds.

The row loop starts at botY, which is already kept non-negative, and runs while py is at most minY. minY is the larger of the two end-point y values plus y, plus radMin + 1. Nothing caps it at the image height, so a dial placed low in the image drives py, and with it the offset o into the buffer, past the last row. maxY is computed as size.height - 1, but nothing uses it. The existing comment admits this gap.

The least intrusive fix is to also stop the loop when py exceeds maxY. That keeps minY as the natural bound and maxY as the clip, and it leaves the per-row and per-pixel work unchanged. Folding the two into one variable with Math.min would also work, but checking both in the loop condition keeps their roles clear. I'll update the comment to match. A test should paint a dial whose circle extends below the image and confirm that nothing goes out of bounds and the visible rows still render.